When no host activity name is configured, the provider tries to find the app's launcher activity. This crashes if the package has no launch intent, or if the query for it returns an empty list. It should not crash in these cases: it should leave the host activity unresolved and carry on, so apps without a launcher entry still work.

When hostActivityName is empty, the code asks the PackageManager for the package's launch intent. It passes that intent straight to queryIntentActivities and then reads index 0 whenever the result is non-null. getLaunchIntentForPackage can return null for a package with no launcher activity, and handing a null intent to the query is probably what fails first. Even with a valid intent, the list can come back empty, and get(0) then throws. I want to guard both points: skip the query and treat the list as null when launchIntent is null, and require the list to be non-empty before indexing. Wrapping everything in a try/catch would also stop the crash, but it would hide real errors. Explicit checks keep the normal path the same.

In either failure case hostActivityName stays empty. Whatever reads it later probably needs a check to be sure it handles an unresolved name. A test should cover two cases: a null launch intent and an empty resolve list. It should confirm there is no exception and the name stays unset.